Saving a home or work favourite calls the reverse geocoder directly on the main thread. The address lookup can wait on the network, so on a slow or flaky connection the screen freezes when the user taps to save, and it can become unresponsive. The save should keep the UI responsive while the address is looked up. Everything else should stay as it is: the same stored record and event, an empty address when the lookup fails, and the screen closing once the favourite is saved. The point saved must be the point whose address was looked up.

When the user confirms a valid position, the save branch builds a `Geocoder` with the default locale and calls `getFromLocation` with the current latitude and longitude and a maximum of 5 results. It takes the first address line, or keeps an empty string if nothing comes back or an exception is thrown. If `homeKey` equals `Constant.homeKey`, it serialises a `FavouriteLocationModel` with id 1 through Gson into the "data_home" preferences, commits the write and posts the model on EventBus. The work branch does the same with id 2 and "data_work". Then it calls `finish()`. All of this runs on the main thread, so the blocking geocoder call stalls the UI for as long as the lookup takes.

The fix is to move only the lookup off the main thread. I'll wrap the geocoding in a plain `Thread { ... }.start()`, then return to the main thread with `runOnUiThread` for the preference writes, the EventBus posts and `finish()`. That keeps the ordering the existing comments rely on: `commit()` still writes synchronously before `finish()` closes the screen, and the subscribers still get the event on the main thread as they do today. I'm using a bare thread instead of introducing coroutines or an executor because the sibling screens that geocode, such as the general favourite screen and the driving route search, are being changed the same way. One pattern across them is easier to reason about. Inside the lambda, `this` is still the activity, so `Geocoder(this, ...)`, `getSharedPreferences` and `finish()` keep working unchanged.

The main subtlety is `currentPosition`. It's an activity property that map taps keep moving. If the background thread read it once for the lookup and the UI callback read it again for the model, a tap in between would store one point with another point's address. So I'll read it once into a local `val currentPosition` at the top of the thread body. That local shadows the property, and both the geocoder call and the two `FavouriteLocationModel` constructions use the same snapshot.

The failure path stays as it is: any exception from the geocoder is caught in the thread, and the address falls back to "". A null or empty result also leaves it empty, so the favourite is still saved. The condition that both extras can match, storing the same point as home and work, is untouched, and so is the earlier branch that only shows a toast. The thread has nothing that can throw past the try block before `runOnUiThread`, so the save always reaches the main thread.

Tests need support for this. The Robolectric `FakeGeocoder` shadow should record whether `getFromLocation` ran on the main looper, kept in a volatile field because it's written from another thread. Because the result now comes back asynchronously, a single `idle()` on the main looper is no longer enough. The test needs a helper that repeatedly sleeps briefly and idles the main looper until a condition holds, with an upper bound so a broken save fails instead of hanging.

A test for this screen should tap save with the home key, wait until the activity is finishing, and then check three things: the lookup was not on the main thread, the "data_home" preference holds JSON with the fake address and the tapped coordinates, and a model was posted. A second test should move the map position right after the tap and confirm that the stored coordinates are still the ones that were geocoded.